The mine page, the cash-out page and the common list screen (history, collections, likes, chase list) expect a user view model that can refresh the current user, expose that user in a typed form, and load each of those lists page by page. Today the view model only loads user details, and its earnings/user state is untyped. As a result those screens have nothing to call or observe. A logged-out user should see no stale profile. The interactive-drama side also needs local watch history saved and shown in the mine page's history row.

Right now UserViewModel holds infoState as a MutableStateFlow of Any?, and its only loading entry point launches userDetailsLoader. The screens that sit on top of it need a richer surface. The cash-out page reads the user through a getter named getUserInfoFlow. The mine page wants one refresh call. MineCommonListActivity pages through several kinds of list. None of that exists yet, so the view model itself is what's missing.

I'll type infoState as UserInfo?, so callers get fields without casting. I'll expose it as a userInfo property with @get:JvmName("getUserInfoFlow") so it matches the name the cash-out page reads. I'll alias rather than add a second flow, because the data behind it is the same /manager/my/detail user.

getUserInfo reads user_token from the "config_sp_name" shared preferences via ComposeHelpers. If the token is null or blank, it clears infoState and returns, so a logged-out mine page drops the old user. Otherwise it calls loadUserInfo and launches MinePageHistoryLoader for page 1, size 10, which fills followState for the history row. I still need to check that loadUserInfo exists and writes infoState.

For the list screen, I'll point commonList at favoriteFlow and have every loader write favoriteState. That way the activity observes one flow whichever list it shows. The loaders are HistoryListLoader, CollectListLoader (with category), LikeListLoader and ChaseListLoader. loadAccountList accepts a keyword only to keep the caller's signature; the chase request does not use it. The loader tasks must exist in app.viewmodel.tasks and write the right state. Because all lists share favoriteState, switching lists quickly could let a late response overwrite another list. That needs watching.

DatabaseViewModel gains saveHistory as an alias of saveWatchHistory. It also gains queryHistory, which maps local history into VideoBeans for the mine history row: latest updateTime first, one entry per videoId. Tests should cover several things. A blank or absent token should clear infoState without starting loads. A present token should trigger both the user load and the history load. Each list method should land in commonList. queryHistory should order by time and dedupe by drama.